Two imports in this file point at a placeholder "unnamed" package. One is CascadePopupMenu and the other is BottomSheetCallback, and that package holds no real class of either name, so the file fails to compile. Both names should resolve to the library types the code actually uses, so the build succeeds.

The file imports CascadePopupMenu and BottomSheetCallback from an "unnamed" package. It sits among many similar unnamed imports, and neither class lives there. The cascade popup menu comes from the me.saket.cascade library. The callback is the nested BottomSheetCallback class inside Material's BottomSheetBehavior. The code probably builds a cascade menu and subclasses that callback, so the wrong import paths break compilation wherever these are used. I'll point both imports at their real fully qualified names. Importing the nested class directly lets existing references stay as plain BottomSheetCallback, with no need to qualify them as BottomSheetBehavior.BottomSheetCallback.

The other unnamed imports nearby, such as PermissionLauncher, OnButtonCheckedListener and OnRefreshListener, still need a look. They are probably nested listener interfaces or library types too, and this file is the only one changing. I'm only fixing these two here. The check is that the file compiles and that the bottom sheet callback and cascade menu behave as before.